The app-icon list breaks when a source entry has no package or label: a null entry reaches the label and subtitle formatting. Its name text should still get the custom font, applied on the main thread as the other overlays and panels now do.

Right now the adapter's bind code calls CustomFontManager.applyFontToView on the name view. It passes item and the whole items list straight into AppLabelFormatter.subtitleOf and labelFor. The item values look nullable, while the formatter takes plain strings, so a missing entry either fails to type-check or blows up inside the formatter. The nearby overlays (TimeOverlay, NavBarOverlay, PageViewSetup, PanelController) are all moving to CustomFontManager.applyFontOnMainThread. Switching this adapter keeps font application consistent and keeps it off background callers.

For the nulls, I'd rather convert them at the call site with orEmpty than make the formatter accept nullable values. Other callers probably rely on its current signature, so that part still needs a look. I also map items through orEmpty, so labelFor's duplicate-name logic sees the same empty strings that item produces. That way a null item still compares consistently with its siblings. An empty label should probably behave sensibly, which is worth checking in labelFor. A test should bind a row whose item is null and check that the subtitle and label are set without a crash. It should also check that duplicate handling still works when the list contains nulls.